The midlet's fields for the post-game forms have misleading names. The submit-score form is stored as helpScreen and the high-score name-entry form as creditsScreen. That makes the game, the menu and the battle tests hard to read. The fields should be named after what they actually hold.

Right now the midlet declares a SubmitScoreForm as helpScreen and an EnterNameForm as creditsScreen. BattleCanvas assigns a fresh EnterNameForm to creditsScreen when the score beats one of the five stored high scores. The menu's "setcountry" branch builds a SubmitScoreForm into helpScreen, calls appendSummary and displays it. The names point to help and credits pages that these forms have nothing to do with. I'm renaming the fields to enterNameScreen and submitScoreScreen. That's cleaner than adding aliases or leaving comments, because the fields are package-level and the set of users is small. Every reference has to move together: the declarations, the construction in the midlet, BattleCanvas, MainMenuCanvas, and the battle tests. Any other reference in the project still needs a search, or the build breaks. Behaviour stays the same. The tests keep pinning down the same thing: after game over and a key press, the name-entry form becomes current. After the country is set, the submit form is shown, and OK returns to the menu.